The learn menu adapter is being fed the wrong values. The book menu dialog passes the server permission where membership status belongs, and membership status where the study mode belongs. The catalog fragment also passes permission through a setter that does not match the adapter's current API. Every caller should hand the adapter permission as the study mode and membership as the VIP flag, so locking and VIP display are correct in both screens.

I am aligning the callers with the adapter's current API. Right now LearnCatalogFragment calls setPermission(homeInfo.permission). BookMenuDialog calls setVip(data.permission) and then setStudyMode(MemberUtil.hasActiveSpecialMember()), which is backwards: a permission value goes into the VIP flag and a member boolean goes into the study mode. The fix is to send the permission through setStudyMode and the member check through setVip in the dialog, and to send permission through setStudyMode in the fragment. The fragment already calls setVip with MemberUtil.hasActiveMemberType(subject_id) and keeps doing so. I am also switching the skip hook from setSkipViewModel to setSkipHandler, still passing the shared or study view model. In the dialog, setOnMenuModelClickListener becomes setItemClickListener with the same lambda. I am not adding converters or keeping the old names as aliases, because an alias would let a swapped call like the dialog's slip through again.

Some points still need a look. In the highlight guide, the anchor view now comes from learnFragment.doRefresh(). That name is unclear, so I need to confirm it really returns the location view and has no refresh side effect. I also need to find any other adapter callers that still use the old names. A test should check that a permission value reaches study mode and membership reaches the VIP flag in both the dialog and the catalog.